Date handling in the app is split between two helper classes, DateUtils and DateUtils2, and callers import one or the other with no clear rule. Check-in plan time display, leave-application duration math and patrol detail times all go through DateUtils2. I want a single date utility class that every caller uses, so people stop guessing which helper to import and formatting and parsing rules can't drift apart. Nothing visible should change: the same text, the same durations, and the same null for an empty stored time.

In CheckinPlanBean, each of the four check-in slots has two getters. getCheckTimeHM1 through getCheckTimeHM4 return null when the stored checkTime is empty and otherwise pass it to DateUtils2.reformatDateTime with "HH:mm". The HMS variants apply the same null check and then call DateUtils2.toTime. The stored field is never modified. The class already imports StringUtils from the same utils package, and DateUtils2 is its only other date dependency.

The problem is that there are two helpers for one concern. DateUtils already handles general date work, while DateUtils2 holds the parse and format calls used by the bean, CreateApplyActivity and PatrolDetailsActivity. I am moving those operations into DateUtils: formatMillis, parseMinuteOrZero, parseDateMinute, parseDateTime and the related helpers. Then I am pointing every caller at DateUtils. I could keep DateUtils2 as a thin delegate, but that keeps two names alive and invites new code to pick either one. One class with the existing method names means call sites change only their import and class prefix, and the arithmetic around them stays untouched.

The merged methods must behave exactly as the old ones did. A parse failure gives 0. parseDateTime tries "yyyy-MM-dd HH:mm:ss" first and then "yyyy-MM-dd HH:mm". parseMinuteOrZero ignores trailing seconds. Formatting uses Locale.getDefault(). For this bean, reformatDateTime and toTime must also exist in DateUtils with the same results as before. I still need to confirm what they return on unparseable input, because the getters only guard against empty strings and not against malformed ones. The empty-to-null rule in the getters stays as it is, and the comments that name DateUtils2 need updating so they don't point at the old class.

Beyond the files I am already touching, I need to search the project for every remaining reference to DateUtils2. Once none are left, the class can probably be deleted. I also need to check whether any name collides with something DateUtils already defines, and whether DateUtils needs any other imports besides ParseException.

Tests should pin down several things. An empty checkTime gives null from both getter forms. A full "yyyy-MM-dd HH:mm:ss" value and a value without seconds both give the expected "HH:mm" text. The HMS getters return the same strings as before. On the activity side, parseMinuteOrZero should return 0 for garbage input. A plan period that ends before it starts should still get one day added in calcPlanDuration. formatHours should turn 5400000 into "1.5".